The Profile screen test that saves a new first name and city gets past the save by hand-pumping the main looper in a timed polling loop and sleeping between turns. The wait is fragile and slow, and it hides the behaviour being tested. The test should wait the way the user does, for the success message after the save, and then check the stored name, the city and the drawer header.

After save(), the test builds a SessionManager and loops until getFirstName() returns "Ravindra" or a 10-second deadline passes. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. A comment says the list never reports idle again under Robolectric once the drawer header changes, which is why the looper was driven by hand. The loop is a workaround, and it polls internal state instead of anything the user sees. If the deadline runs out, the only failure is a bare assertEquals, with nothing saying the deadline ran out.

I'll replace the loop with waitToShow on "Profile and delivery address updated successfully.", the message the screen shows once the save finishes. I'm assuming waitToShow is an existing helper in this class, as type and save probably are, so I should confirm that and check it doesn't depend on Compose idling in a way that brings the old hang back. If the message shows reliably, the session update has probably already happened. The assertions stay as they are: the session first name, ravi()'s city being "Nagpur", and nav_header_name reading "Ravindra Kumar". Once the loop is gone, the Looper and shadowOf imports are no longer used and should be dropped.